Several asynchronous results are posted to the shared callback task, but it only recognizes a few kinds, so they hit the default branch and never arrive. These are a manual QSO's commit result for its save dialog, the readiness report that continues a remote history import, the storage result after a failed activation lookup, and a submitted log's stored outcome. Each of these should reach its waiting consumer or handler.

Today CallbackTask's run switch handles kind 0 (the location map's cleanup), kind 5 (sharing an exported file through a chooser, logging failures through logStore.logFailure), a short form of 5, and the import form. Any other kind falls through to the default branch. So the call sites that now post kinds 11, 14, 25 and 26 get nothing back: the save dialog never sees the commit result, the history import stalls, the storage result is dropped, and a submitted log's consumer waits forever. Adding these as further cases of the same switch fits the existing dispatch-by-kind pattern. A separate Runnable class per callback would also work, but it would multiply near-identical classes for what is one line each.

Each case has to respect its own slot layout, because the slots are not used the same way. For kind 11, fourth is the Consumer and third is the value. For kind 26, fourth is the Consumer but second is the value. Kind 14 calls ResultCallback2.onResult on third, with fourth as the ReadinessReport and second as the TxWindow. Kind 25 casts first to QsoCompletionController and calls handleStorageResult with second, third and fourth. Each case returns so it does not fall into default. The class comment's list of kinds needs these four entries too. A test should post each kind with known slot values and check that the right receiver gets exactly the right argument. The 11 and 26 pair deserves the most care, since it is easy to swap the slots there.